The Gson converter factory in our API layer refers to OkHttp's body and media types through short names in package `e` (`G`, `S`, `V`, and a factory method `b`). What these stand for is unclear from reading the code. The names also don't match the `okhttp3` types that `MainApi` and `ServiceFactory` are moving to.

I want the converter written against the standard OkHttp request body, response body and media type. It should line up with Retrofit's `Converter.Factory` contract and the rest of the client. Its behaviour should stay exactly as it is: UTF-8 JSON out, logged JSON in.

Today `requestBodyConverter` is declared to return `Converter<?, S>`, and `responseBodyConverter` returns `Converter<V, ?>`. `GsonResponseConverter` implements `Converter<V, T>`: it calls `value.string()`, logs the text under the "OkHttp" tag, and then parses from that copied String. `GsonRequestConverter` implements `Converter<T, S>`. It writes JSON through a UTF-8 `OutputStreamWriter` into a `Buffer` and closes the `JsonWriter` so everything is flushed. It then returns `S.create(MEDIA_TYPE, buffer.readByteString())`, where `MEDIA_TYPE` is built with `G.b("application/json; charset=UTF-8")`. Nothing about that logic is wrong. The problem is that the types it speaks in are opaque single letters.

The root issue is that these methods override Retrofit's `Converter.Factory`. Retrofit declares those hooks in terms of `okhttp3.RequestBody` and `okhttp3.ResponseBody`. For `@Override` to hold, and for Retrofit to hand us real response bodies, the signatures have to use exactly those types. `MainApi` is moving its `@PartMap` and `@Part` parameters to `RequestBody` and `MultipartBody.Part`, and `ServiceFactory` is moving to `MediaType.parse` and `RequestBody.create`. If the converter keeps the `e.*` names, the API layer mixes two vocabularies for the same things.

I'm doing a direct substitution rather than adding an adapter or keeping the letters as aliases:
- `G` becomes `MediaType`, and `G.b` becomes `MediaType.parse`.
- `S` becomes `RequestBody`.
- `V` becomes `ResponseBody`.

An extra layer would only hide the mismatch and add another place that could drift. The method bodies stay as they are: same media type string, same `Charset.forName("UTF-8")`, same close-before-read order, same `string()`-then-log flow. The whole response is still held in memory, and the body is still consumed once. The comments in the class already describe this, and I'm not changing it.

One detail to keep in mind is that `MediaType.parse` can return null for a malformed string. The constant here is well-formed, so that doesn't bite. The `Buffer` used in the request converter is probably okio's and should keep working, but its import still needs a look. Beyond the files already being moved, I still need to search the project for any remaining imports from `e.`. Any caller that names `S` or `V` alongside this factory would otherwise stop compiling.

A test should pin down the request side and the response side separately.
- Request side: the converter produces a body whose content type is `application/json; charset=UTF-8`. Its bytes are the UTF-8 encoding of the JSON, including non-ASCII characters, which checks that the flush-on-close still happens.
- Response side: a `ResponseBody` containing JSON for a nested generic type (for example a `BaseResult` wrapping a model) parses into the right object. The `TypeToken` path must keep the full generic type.